Several PackageDocument accessors, and the wrappers that delegate to them, are named for things they don't return. getHeadingsMap returns titles, iterateNavPoints yields identifiers, and getPageListMap returns publishers. Callers misread what they get. The names should match the data each accessor actually exposes.

Right now getBindingMap returns the collections map, getHeadingsMap returns titlesMap, and iterateNavPoints iterates identifiers. getPageListMap, which still carries a stale "list-pageList" comment, returns publishersMap. The wrapper class that delegates to PackageDocument compounds the problem with its own misleading names: getManifestMap, getItemReferences, getItemIterator and getItemRefMap. getMetadata actually returns the nav ManifestItem, and getManifestIterator actually iterates image items. Code like getFirstItemId ends up calling "getItemIterator" when it means the first identifier. I'm renaming each accessor after the field or operation it returns: getCollections, getTitlesMap, iterateIdentifiers, getPublishersMap. The wrappers take the same names, along with getNavItem and iterateImageItems, so both layers agree. The stale comment goes.

Behaviour doesn't change. Every body still returns the same field. The risk is missed call sites. ViewerContainer.getImageList, EpubParserTest, and the NavigationLoader construction need updating. Any other callers still need a search. The existing test should keep passing as-is once it uses the renamed iterateImageItems.